In the trunk vine decorator, the lambda that walks the log positions names its parameter `blockPos`. Inside that lambda each neighbour is stored in a local called `blockpos`. The two names differ only by letter case, which makes the code easy to misread and easy to break when editing. The parameter should get a name that says it is the log position. Behaviour must stay exactly the same.

In `m_214187_`, the code loops over the trunk positions from `context.m_226068_()`. For each log it makes four separate `m_188503_(3) > 0` rolls, one per side. Each roll comes before the position check. When a roll passes, it computes a neighbour position into a local `blockpos` and checks it with `m_226059_`. If that check passes, it places the vine state with `oriented(...)`, facing back toward the log. The problem is purely about reading. The outer `blockPos` and inner `blockpos` differ only in case, so a later edit could easily use the neighbour where the log was meant, or the other way round. Renaming the lambda parameter to `logPos` fixes that. I am deliberately not renaming the inner `blockpos` or pulling the four branches into a helper. Either would widen the edit, and a helper could change the order of the random draws if done carelessly.

The leaf decorator has the same pattern, so I am giving its parameter a matching name, `leafPos`, so both decorators read alike. Nothing about the random calls, their order, the neighbour methods or the directions changes. The existing comments still apply. Any test should confirm that a fixed seed produces the same vine placement as before. It should also confirm that a vine is still skipped when the `m_226059_` check fails, and that the random sequence is consumed either way.